The gameplay screen's binding class is hard to maintain because its names do not match what they bind. The view that triggers the hint is called backgroundImage, the skip button is pauseImage, the loading overlay is hintContainer, and the change handlers carry names like onTimerChanged for the isHintEnabled field. The skip-level click also picks its tooltip by enum position, so reordering TooltipType would quietly break it. I want every view and handler named for what it actually does, and the tooltip choice tied to the named tooltip types, with no change in what the screen does.

Right now FragmentGameplayBindingImpl and its base FragmentGameplayBinding work correctly, but the names mislead. The javadoc on each handler already says the right thing: "Handles id 3, which executeBindings() registers for isHintEnabled". The method under it is still onTimerChanged, though. executeBindings has the same mismatch. The hint click listener, with its 2000 debounce, goes on backgroundImage. retryClickListener goes on hintImage and skipLevelClickListener on pauseImage. The hint count text lives in numberOfClearedTables, the skip tooltip in levelTextView, and the webViewLoading visibility drives hintContainer. Anyone reading a crash or changing a binding has to map each name back by hand.

I'll rename the base-class fields and constructor parameters so each one says what it holds: hintButton, retryButton, skipButton, skipAdIcon, hintBadge, hintCountText, hintTooltip, skipLevelTooltip, adView, btnHintLayout and questionContainer. In the Impl, the local FrameLayout becomes webViewLoadingOverlay. The slot handlers take their field's name, so onLevelTitleChanged through onWebViewLoadingChanged. The dispatch switch keeps the same slot numbers, and each handler keeps setting the same dirty bit, 0x2 through 0x400. Only the names change. The inline comments in executeBindings that name views, such as the one about the two alpha-sharing images, need the new names too, or they will lie in a new way. Keeping the old names and adding comments would be the smaller edit, but the comments are already correct and have not helped.

The skip-level click takes tooltipType.ordinal() and switches on 0 and 1. A comment there admits that this depends on the declaration order of TooltipType. I'll switch on the enum itself, with case NO_INTERNET and case CONSUME_ALL_TIPS. I still need to confirm that those constants exist in GamePlayViewModel.TooltipType and that they were the first two declared, so the mapping matches today's. If tooltipType is null, the old form throws at ordinal() before the switch and the new form throws when the switch runs, so that case behaves the same. The comment says any other type skips the level, and that branch should stay untouched.

Next to the tooltip strings are Intrinsics.checkNotNullExpressionValue calls on the result of context.getString. I'll drop them along with the kotlin.jvm.internal import, as the shop dialog binding does. This is a small behaviour change. If getString ever returned null, the old code threw at that point, and the new code passes null to showSkipLevelTooltip. For a string resource that exists, getString probably never returns null, so I accept that.

Renaming public fields on the binding breaks every caller that reads them. The gameplay fragment and any other code that touches binding.backgroundImage, pauseImage, overlayFrame and the rest probably need updating, and I need to search for them. The layout ids may also need to match the new names, depending on how the binding is created. That still needs a look. The win-level and shop bindings get the same kind of cleanup alongside this.

A test should pin down the wiring, not the names. A hint click on hintButton should reach the hint handler with its 2000 debounce. retryButton and skipButton should reach their own handlers. With TooltipType NO_INTERNET, a skip click should show the no-internet tooltip, and with CONSUME_ALL_TIPS it should show the consume-all-tips one. Any other type should skip the level. For the observable slots, a change on each slot should set its expected dirty bit, and toggling webViewLoading should toggle the visibility of webViewLoadingOverlay.